The channel-item model for top normal streams publishes its display name, game name, profile image, banner, title and viewer count through single-letter calls on its LiveData fields. Nobody reading the class can tell what those calls do. Related models such as Reminder are moving to the standard LiveData method names. This one should read the same way, with no change in behaviour: the same fallbacks, and the same object returned from each getter.

Each getter in TopNormalStream follows one pattern. It computes a string and pushes it into a field with `j(...)`, then returns that same field as a LiveData. The text getters (display name, game name, title, viewer count) substitute "" when the backing field is null. The image getters build a URL through `DateTimeUtils.mediumImageUrl` after the sizing call, and push whatever `imageURL` ends up holding. The problem is only readability. From how Reminder pairs `j` with `d()` as a read-back, `j` is probably the plain synchronous value setter, so each call site maps to `setValue`. I am choosing `setValue` over `postValue` on purpose. `postValue` would defer the update, and callers that read the returned LiveData right away would see a stale value. That matters in Reminder, where `getValue()` is read immediately after setting, and it probably matters in this class's callers too.

The rename must not touch the null-to-"" fallbacks or the image URL logic. For the rename to compile, the field types need to expose `setValue`. Their declarations are outside these hunks and still need a look, so I will check each field's type rather than assume it. Event and Channel still call `j`, and Event still uses the `d_2` sizing helper, so they stay inconsistent for now. A test should call each getter twice with changed inputs and check two things: the same instance comes back both times, and it holds the latest value synchronously, with "" when the input is null.